The web form converter has two robustness gaps. It can crash with a null pointer when a condition chunk is processed inside a loop and no render state is present. It also leaves the file reader open when reading context for an error message fails partway. Both should be handled cleanly without changing normal output.

In the loop handling, each sub-chunk is marked with m_isInLoop. When subChunkData.m_isCondition is set, the code then writes m_isInCondition on rState without checking it. Probably some callers reach this path with no render state, so that write throws a NullPointerException. The narrowest fix is to add rState != null to the same condition. I am not building a default state object, because it is unclear what it would feed later. I still need to check whether anything downstream expects the condition flag to have been recorded.

In the message-context builder, reader.close() sits at the end of the try block. If readLine throws, the catch prints the stack trace and the reader is never closed. Moving the close into a finally block, with a null check and a swallowed IOException, closes the reader on every path. The catch keeps its current behaviour of printing and returning the message without file context. Try-with-resources would also work, but reader is declared outside the try, and a finally block keeps the change small. Tests should cover a condition chunk inside a loop with a null state, and a read failure that still closes the reader and returns the message.